The auction screens test only checks that each screen opens as the expected activity class. A screen that shows an empty layout, or that finishes itself straight after opening, still passes. The test should fail for those screens so that broken screens get noticed.

At present the loop in AuctionScreensTest starts each entrance and builds the resulting activity with Robolectric. It waits with ServerEnv.settle(200) and then asserts only that the opened activity's class equals the expected screen. Passing that check means the screen was constructed, but not that it works. An activity can call finish() in onCreate because it is missing an extra or lacks a login state, and it can fail to inflate its content view. In both cases the class check still passes.

For each screen I want two more assertions. The first is that android.R.id.content, cast to ViewGroup, has at least one child, which shows a layout was set. The second is that opened.isFinishing() is false, which shows the screen did not close itself. I pass screen.getName() as the message so a failure names the screen. The sibling screen tests in the other modules get the same two checks, which keeps the pattern consistent across modules.